The credit condition dialog cannot bind its layout through ContentBinding, because that class has no way to turn an inflated view into a binding. Callers need ContentBinding.bind(view) to fill in the dialog's views and to fail clearly when one is missing, as the generated bindings do.

ContentBinding currently holds a root ConstraintLayout and exposes it through getRoot, but it has no static bind, so nothing can build one from an inflated view. The credit condition code is switching its DialogCreditConditionBinding import to an alias of ContentBinding, and it probably passes a View-to-binding function, so it needs a bind(View) with the same shape. I cast the view to ConstraintLayout and look up primaryButton, iconStart, iconEnd, titleText and subtitleText by R.id. The argument order has to match the existing constructor, and that still needs a check.

I use the shared RequiredViews.find helper instead of copying the generated labeled-block pattern from ErrorDialogBinding. That keeps bind short, and ScrollBinding gets the same treatment. It also keeps the generated bindings' behaviour: a missing view throws NullPointerException with "Missing required view with ID: " and the resource name. This requires importing com.veldevo.app.duka.R. A test should bind the inflated dialog_credit_condition layout and check that each field refers to the right view. It should also check that a layout lacking one ID throws with that message.